The bind code in our row, card and dialog view models updates state in two styles: it assigns `.value` or calls `setValue(...)` on the live-data fields, and calls `set(...)` on the observable flags. Every field should be updated the same way so bind methods read consistently.

In `TrackLineView`, `bind` assigns `imageRequest.value`, `titleText.value` and `subtitleText.value`, but sets `alpha` and `selected`-style observables with `set`. The same mix shows up in `RoomDescriptionView`, `UserCardView`, the large and gallery card content views and `PlaylistLineView`, while `CommentInputLeadView` and the profile menu dialog use only `.value`. The values are fine. The problem is that most of these bind methods switch styles halfway through. I want every field updated through `set(...)`. The other direction, moving everything to `.value`, doesn't work because the `ObservableBoolean` fields only offer `set`. I still need to check that the live-data types behind these fields, such as `DistinctStringLiveData`, expose a `set` that stores the value just as assigning `value` does.

In `TrackLineView`, the subtitle `when` now becomes the argument to `set`. It must still cover every sealed case plus `null`, and a null subtitle must still clear the text. The same goes for the null-clearing paths in the other views, like the comment label and the profile title. A test should bind a row and check that the image, title and subtitle end up with the same values as before. That includes null clearing and the 0.2 alpha on a dimmed row.